BaseDbController's shared instance is not reliably thread-safe. Threads can see a stale or half-published instance, and closing the connection can race with threads fetching a new instance. Getting and closing the database controller should behave correctly when several threads use it at once.

Today getInstance does double-checked locking on the companion's instance, but the field is not volatile. That means a thread outside the lock can observe a non-null reference before the constructor's writes are visible. The method also re-reads instance when it returns, so a concurrent closeConnection can null it between the check and the return, and the caller gets null back. closeConnection itself works without the lock: it closes the helper and the DAO session, then clears instance. Another thread can therefore still pick up a controller that is mid-close.

I'll mark instance @Volatile and read it into a local in getInstance. I re-read inside the lock, assign the new object through the local, and return the local, so the caller gets exactly what it checked. In closeConnection I'll take the same class lock, clear instance first, and then close the helper and session. That way no thread can obtain the controller while it is shutting down. I prefer this to marking the whole of getInstance synchronized because it keeps the common path free of locking. A thread that fetched the controller before close may still be holding it; that case probably needs a separate look. A test should hammer getInstance and closeConnection concurrently and assert that getInstance never returns null and never returns a closed controller.